The video list's request callbacks are classes named VideoListFragment$2 and VideoListFragment$1. These names say nothing about what the classes do, and they are hard to reference from the click dispatcher. Each callback should get a name that states its role, first-page load versus loading more, so the code that uses it reads clearly.

The dispatcher's case 27 casts its target to VideoListFragment$2, gets the item as a HashMap, and builds an Intent from it. In VideoListFragment, the refresh path requests page 1 and enqueues a VideoListFragment$2. The load-more path increments page and enqueues a VideoListFragment$1. The `$` names are unclear, and they make the dispatcher's import and cast confusing to read. So I'm renaming the classes to describe what they do: VideoListFirstPageTask for the refresh callback and VideoListMoreTask for the pagination one.

This is a pure rename with no change in behaviour. The cast in case 27 and the import swap to VideoListFirstPageTask, and the Intent-building code stays as it is. The class files themselves have to be renamed too. I also need to search for any other reference to the old names, such as other dispatcher cases or holder classes. A test should pin down two things: refresh still requests page 1, and clicking an item through case 27 still launches the same Intent with the same extras.